A grade whose points are at most those possible, such as 30 on the Algebra I assignment A200, should get the badge colour its percentage calls for. Blue should mark only scores above the points possible. Tests should pin this down, and the badge-colour check used by the grading list test should be available to other grading tests as well.

Right now the grading list test has its own private helpers. The color helper reads a resource colour from the Robolectric application. The badge helper finds the R.id.grade view in a student's row and pulls the colour out of the background's ColorFilter by calling getColor reflectively through ReflectionHelpers. The level is meant to follow the percentage, with blue kept for more points than possible. I want to pin that down with Noah's 30 on Algebra I A200, which should come out red. The fix to the level logic itself sits elsewhere.

I'm moving both helpers into GradingTesting next to text, so the grid fragment tests can check badges too. The badge helper takes the view id the same way text does, and it accepts any ViewGroup container instead of just a StaggeredGridView. That means GradingTesting needs the ColorFilter and ReflectionHelpers imports, and the list test can drop its own. The test should assert both the "30" text and the red tint for Noah, and keep the existing blue, yellow and green checks passing for Maya, Liam and Sofia.